The focus-requester arguments in the settings and channel UI classes are typed as an opaque `c0.s`. A reader can't tell that they are Compose focus requesters. They should be declared with the real Compose `FocusRequester` type, so signatures say what they hold and callers type-check against it.

Today `SettingsScreenInvoker` keeps its `focusRequester` field as `c0.s` and takes the same type in its constructor. It stores the arguments of one `e3.s.b` call so that call can be repeated. The name `c0.s` is unclear, though the parameter name and the way it is used show it is a focus requester. I want the field and the constructor parameter declared as `androidx.compose.ui.focus.FocusRequester`, with that import added. The stored value and how it is passed on stay the same. Only the declared type changes.

This can't be done in one class alone. `SettingsRowRecompose`, `SourceComponents.ChannelList`/`ChannelItem`/`ChannelPanel`, `SearchScreen` and `SettingsContent.SettingsScroll` all pass these requesters along. Each needs the same switch, including the cast on the remembered requester in `SettingsScroll`. Otherwise the build breaks at the call sites. Whatever constructs `SettingsScreenInvoker` and produces requesters probably still needs a look, and probably has to switch as well. A compile of the module is the main check. A focus test on the settings rows would confirm the requester still reaches its target.